When the resource log is trimmed, the code deletes a user's rows and then re-inserts the ones it keeps. If that fails midway, the kept entries can be lost for good. The cleanup should either finish completely or leave the table exactly as it was.

Right now the method gathers the rows it wants to keep from a cursor. It then runs the DELETE, filtered by getTopSignWhereClause with userId and "0", outside any transaction. Only after that does it begin a transaction to re-insert the kept rows with db.insert. Because the delete happens before beginTransaction, a crash or exception during re-insertion leaves those rows gone. db.insert also returns -1 on a constraint failure instead of throwing, so the loop keeps going and setTransactionSuccessful still runs. A partial set gets committed. If anything does throw, endTransaction is never reached and the transaction is left open on the connection.

I'll start the transaction before the delete and wrap the delete and the insert loop in try/finally, with endTransaction in the finally block. I'll switch to insertOrThrow so a failed row aborts the transaction and rolls back the delete instead of being skipped. A test should force one insert to fail and then check that the original rows are all still present.